Screens and view models import a string callback from several different packages and declare it with a type parameter, so they do not build against one shared type. They should all use the callback in UserRequests, which must be able to report errors.

Today StringCallback in UserRequests has no type parameter and a single method, getString. The callers declare StringCallback<String> and import it from a scattered set of packages. One of them, MyFollowGamesFragment, overrides onFailed. My plan is to point all of them at UserRequests.StringCallback, make it generic in T, and give it a failure method, showErrorMsg(T). That method is a default that forwards to getString, passing null as null and anything else through String.valueOf. Because getString stays the only abstract method, lambda callers keep working and also receive error text. I prefer this to adding a second abstract method, which would break every lambda. MyFollowGamesFragment then overrides getString.

requestToken keeps the raw type, which still compiles. In the same file, the JSON call probably has to move from GsonUtils.Companion to GsonUtils.INSTANCE. That fits GsonUtils being a Kotlin object, which still needs a check. Tests should pin down three things. showErrorMsg(null) reaches getString as null. A non-null message arrives as its text. When the code is 0, getString receives the data as JSON.